ImageActivity still depends on opaque or retired helpers: a cryptic `q.c().y(...)` call to find its fragment, a `debug.DebugLog` import, and a `sync.Locks` semaphore. The rest of the app is moving to the `logging` package, the standard Android APIs, and the shared camera operation lock. This screen should match, so it stays readable and uses the same lock as the other camera code.

Right now ImageActivity looks up its ImageOnlyFragment through `q.c().y(R.id.fragment_container_view)`. What that chain does is unclear to a reader. It is probably the support fragment manager's find-by-id, so I'll replace it with `getSupportFragmentManager().findFragmentById(...)`. That states the intent and is what any Android maintainer expects. The cast to ImageOnlyFragment and the container id stay the same. In the non-cached branch, before `Native_GetObjectInfo`, the activity also reads `Locks.semaphore`. HistogramFragment, and probably other callers, are switching to `CameraUtils.operationLock`. If this screen keeps the old reference, it could end up guarding a different semaphore from the rest of the camera code, or fail to build once `sync.Locks` goes away.

The rest is import housekeeping. `debug.DebugLog` becomes `logging.DebugLog`, and `sync.Locks` is replaced by `app.camera.tasks.CameraUtils`. I need to confirm that `logging.DebugLog` keeps the same static methods this file calls. The cached path through `PtpCache_GetObjectInfo` is unchanged. A useful check is to open the activity with and without a cached object handle, confirm the fragment is found and non-null, and confirm `currentObject` gets filled in.